Speed dial key 0 does not work like the other keys. When key 0 already has a stored entry and I tap it, the contact picker is told the key is empty, the same as for a key with nothing on it. Keys 3 through 9 have a related problem: an entry added during the current visit is not reported to the picker on the next tap until the screen is recreated. Every key should tell the picker whether it holds an entry, so that replacing an existing entry behaves consistently on all of them.

In ecall_SpeedDial_Activity, each digit has an int marker. The marker is set to the digit itself when that digit has a stored entry and stays 0 otherwise, and it is passed to ecall_ContactActivity as the "condition" extra. For digit 0 this breaks. The marker takes the value 0 whether or not the key has an entry, so "condition" is always 0 for key 0. A second problem is that onResume reloads the entries but only re-marks digits 1 and 2. Entries added for 3 through 0 during the session therefore stay unreported until onCreate runs again.

For zero I'll keep the marker scheme but store 10 when digit 0 has an entry. That is the key's place on the pad and can't be mistaken for "none". I prefer this to a separate boolean or to changing the extra's meaning, because the picker probably only checks whether the value is nonzero. That last assumption still needs a look in ecall_ContactActivity. In onResume I'll re-mark every digit, 3 through 9 and 0 as well, and 0 also gets 10 there. Markers are only ever raised, never reset. That is fine as long as no screen removes an entry, which I should confirm.

For tests, I'll seed an entry on digit 0, start the activity, tap tv_0, and assert that the started intent's "condition" is not 0. I'll also tighten the existing replace-on-key-3 test so it checks that the "updatee" toast appears when an existing entry is replaced, confirming the replace path is taken.